The sound registration class spells out fully qualified type names inline, such as java.util.Map, net.minecraft.resources.ResourceLocation and net.minecraft.sounds.SoundEvent, even where the same type is used by its short name elsewhere in the class. This makes the power-to-theme table hard to read and inconsistent with the rest of the code. Related classes have the same problem: one has a stray unused import and another qualifies a type inline. I want these cleaned up with no change in behaviour: same sounds, same registration timing, same power-to-theme mapping.

Right now THEMES_BY_POWER is declared as a java.util.Map keyed by net.minecraft.resources.ResourceLocation. Every one of its seven entries builds a new net.minecraft.resources.ResourceLocation in the "age_of_compound_v" namespace, written out in full. The register helper's supplier also calls net.minecraft.sounds.SoundEvent.m_262824_(id) fully qualified, even though the field declarations in the same class already write RegistryObject<SoundEvent>, so SoundEvent is evidently imported. The qualified names add noise and nothing else. The method name m_262824_ is unclear, but I am not touching it. I am only dropping the package prefix on its owner.

The plan is to add imports for java.util.Map and net.minecraft.resources.ResourceLocation and use the short names throughout. The table stays a Map.of literal with the same seven keys and values, including butcher mapping to THEME_HOMELANDER, which the comment above it documents. I could switch to a builder or a loop over power ids, but that would be a behavioural refactor, and this is purely a readability pass. Before adding the imports I need to check that no other Map or ResourceLocation type is already imported into this class, since a clash would force qualification again. The supplier stays lazy, so the SoundEvent is still created when the registry fires and not at class load, just as the comment says.

The same pass covers the neighbouring files. In the effects helper, SoundEvent is imported but never used, so that import goes; I should confirm that nothing in it still names SoundEvent. In AOCVMobEffects, SimpleEffect can extend MobEffect by its short name, provided MobEffect is imported there, which I still need to check. There is no runtime behaviour to test beyond a clean compile. At most, a check should confirm that THEMES_BY_POWER still holds exactly seven entries and that butcher resolves to the Homelander theme.